Activities are only dropped from the application's activity stack when the user presses back. If an activity is finished any other way, such as by calling finish() or by the system, it stays in the stack as a stale reference. The stack should drop every activity that is destroyed.

BaseActivity currently removes itself from BaseApplication's activity stack only in onBackPressed. A comment there says so outright: onDestroy does not remove it. Its onDestroy just calls releaseResources and logs. Any path that destroys the activity without a back press leaves a dead Activity in the stack. That leaks the instance, and anything that walks the stack later, such as finishing all activities, acts on stale entries. The fix that needs no case analysis is to also remove the activity in onDestroy, since every finished activity passes through it.

I'll keep the back-press removal, so after a back press removeActivity runs twice. That is probably harmless as long as removing an absent entry is a no-op, which I still need to check in the stack class. The comment gets updated to match. The same gap exists in BaseUIActivity and BasePlayerActivity, so each gets the same removal in onDestroy. A test should finish an activity without pressing back and assert that it is no longer in the stack.